The Robolectric screen tests keep their navigation and view-reading helpers inside individual test classes: drawer, home, text and texts. Other tests borrow them through static imports of those classes, such as PaymentsTest or ChequesTest, and the same helpers are copied in several classes with slight differences. Shared helpers should live in one neutral place so that test classes no longer depend on each other.

This test file statically imports drawer, home, text and texts from PaymentsTest, alongside PaymentsTest's own open, row, select, toast, type and returnResult. ChequesTest defines a home that logs in and waits for frame_init to hide, plus a drawer that selects a nav item and returns the next activity. CashPurchasesTest defines its own drawer and text, and ChequesTest has a private text of its own. These copies are moving into a shared Screens class, so any import that reaches them through PaymentsTest probably breaks or points at the wrong copy. I repoint those four imports to Screens.

I leave the PaymentsTest-specific helpers imported from PaymentsTest, because they are not part of this consolidation. PaymentsTest itself probably has to import the Screens versions or drop its own copies, and that needs a look. Screens.drawer has to keep the three-argument form that returns the activity, since callers such as ScannerTest rely on it. The existing tests running green is the check.